The test classes run under the plain Robolectric runner, one at a time, with nothing shared between them. They should all run under a common runner tied to the project's test server, so every suite starts from the same, consistent environment.

ImageLockTest, like LoginTest, StartTest, BrowserTest and the other suites, is annotated with @RunWith(RobolectricTestRunner.class). Any setup the suites need in common, such as the project's TestServer, has to be arranged by each class on its own. I want one place to control how these suites run, so I am pointing them all at a runner nested in TestServer, called TestServer.Runner. I am not adding a base class or a JUnit rule. The runner annotation is already the one hook every class has, so swapping it is a small, mechanical edit. The runner's own behaviour is in another file and still needs a look there.

In ImageLockTest I import com.dranemex.web.TestServer, because that class sits in the start package and probably could not resolve the name otherwise. I also drop the now-unused RobolectricTestRunner import. RuntimeEnvironment and ShadowDialog stay, since the tests still use them. The check is simple: every suite compiles and still passes under the new runner, and ImageLockTest's Context from RuntimeEnvironment.getApplication() still resolves.